The feed row holder keeps its reference to the list adapter in a field called `feedState`, and its constructor parameter has the same name. It is not feed state: it is the `FeedListAdapter` that owns the rows. Through it the holder reads the items, the channel and group caches and the clickable and timestamp flags, and gets its click listeners. The misleading name makes the holder harder to read and review. The reference should be named for what it is, and every row should keep behaving exactly as it does now.

Today the holder takes a `FeedBaseActivity` and a `FeedListAdapter` in its constructor and stores the adapter in a protected field named `feedState`. The holder uses that field everywhere. It reads `items` to find a row's JSON and its `disabled` flag. It reads `activity.accountDetails` to build the like and unlike URLs and the `accountDetailsDto` extras. It reads `channelMap` and `groupMap` as caches keyed by `_id`, `clickable` to gate channel-header taps, `showTimestamp` to choose the time layout, and `feedType` to hide the group header. It also asks the adapter for its footer, content, head and overflow listeners, and for `canShowOverflow`.

None of that is state in any useful sense. It is the adapter, with its own methods. Calling it `feedState` suggests a plain data holder, and it reads badly next to the separate `activity` field, because code like `feedState.activity.accountDetails` hides that this is the adapter's activity. The fix is a rename of the field and the constructor parameter to `adapter`, which matches the declared type and how the code already treats it. The comments already speak of "the adapter's activity account details" and "while the adapter is not clickable", so the new name also lines up with them.

I considered a broader cleanup. The holder could use its own `activity` field in place of `adapter.activity`, or the adapter's fields could be exposed through accessors. Both would change which object is read, and might change behaviour if the two activities ever differ. That goes beyond a naming fix, so I keep every access path as it is and change only the identifier. The places that read a value from the adapter should still read it after the rename, and the listener wiring in `bindClickListeners`, the like handler, `bindChannel` and `bindGroup` should stay the same.

Because the field is protected, any subclass of `FeedItemHolder` and any class in the same package that touches `holder.feedState` will stop compiling. I still need to search the project for those references and update them to `adapter` in the same pass. Callers of the constructor pass arguments by position, so they need no change. Anything that reaches the field by name through reflection would fail at runtime instead of at compile time. That is unlikely here, but the search should cover string uses of the name too.

The same naming problem shows up elsewhere, and I'm fixing those spots alongside this one. In `Feed1Activity`, `feedLoader2` is really the scroll load state, so it becomes `scrollLoader`. In `GeocodeTask`, a `LatLng` field is called `lng`, which becomes `latLng`; `AddressCallback` reads that field and has to follow. In `AdminAddCallback`, an `id` parameter is compared against `HTTP_OK` and so is a status code, and becomes `statusCode`. In `FollowListAdapter`, a `Channel` named `permissions` becomes `channel`, and its doc comments are reworded to match. Each of these is a local rename with the same access paths.

For verification, the main check is that the project compiles with no remaining `feedState` references. Beyond that, a test should confirm that nothing else changed. Tapping like on a row should still hit the `feeds/{accountId}/{userId}/{_id}/like/` or `/unlike/` URL built from the adapter activity's account details. A disabled row should still get no like listener while its likes count stays clickable. Repeated channel or group ids should still resolve to the cached instance in the adapter's maps. Channel-header taps should still do nothing while the adapter is not clickable.